Meteor shower coverage is split and loose. The calendar test checks the strongest shower by calling the shower code directly, while the command test only checks that `/genesis sky` at some upcoming peak shows a rate above zero and an id starting with `genesis_horizon:`. Nothing confirms what players actually see: the exact shower name and rate at the Lyrids peak, or `shower none` a month later. The sky report should be pinned for both cases in one test.

Today the calendar test builds a `GenesisTime` from `manager().getCalendar()` at the Lyrids peak. It asks `MeteorShowers.strongest` for the active shower, compares the id and rate, and expects null thirty days on. The command test takes the first `MeteorShowers.PEAK` from `NaturalCalendar.upcoming(server(), 12)`, sets the time there and accepts any positive rate with any `genesis_horizon:` id. So the method is tested in isolation, and the command is tested so loosely that a wrong shower or wrong rate would still pass.

I want one place that checks the real player-facing output with exact values. The calendar test already knows which shower peaks and its `peakRate()`, so the sky check belongs there. I can drop the shower block from the command test, and then `NaturalCalendar` and `MeteorShowers` are no longer needed in that file's imports. I'll run `/genesis sky` after `jumpTo(peak - 1)`, reusing the time the test is already at rather than setting the time again.

At that tick the report should read `meteors %.1f a minute, shower genesis_horizon:lyrids`, with the peak rate formatted to one decimal. One tick off the peak probably rounds to the same value, but the assertion prints the sky text if it doesn't. I format with `Locale.ROOT` so a comma-decimal locale can't break the match. I include the trailing newline so the whole field is pinned. Then I set the time to `peak + 30 * DAY` and expect `meteors 0.0 a minute, shower none`. The direct `GenesisTime` import is no longer needed.